The tracking taxi screen's bottom sheet does not work. The behavior is looked up on the fragment's root view, which does not carry a BottomSheetBehavior, so the lookup can throw. The address list adapter is also built without its items, mode flag or listener, so taps go unhandled. The sheet and the list both need to work.

Right now behaviorSheet returns binding.root, and behaviorContent calls BottomSheetBehavior.from on it. The old comment already warns that this throws unless the root's layout params carry a BottomSheetBehavior. The layout gives that behavior to bottomContainer inside the content CoordinatorLayout, not to the root. So I point behaviorSheet at binding.bottomContainer and rewrite the comment to say which view is the sheet. The lookup is lazy, so it runs on first use and must find the behavior on the sheet view. A test should check that behaviorContent resolves without throwing and that bottomSheetCallback reaches the right view.

The adapter is built with the no-argument constructor, so it has no listener. I pass an empty list, false for the flag, and a TrackingTaxiAdapterListener built from this fragment. That listener probably needs the presenter's context, orderRepository and offeredPrice. That is why those members on TrackingPresenter go from private to internal, not public. A test should confirm a tap on an address reaches that listener.